The question-raising screen calls its libraries through single-letter methods whose meaning is unclear: the permission dialog builder, the vlayout grid helper and delegate adapter, Glide's image loading and the EventBus post. Nobody can tell from the code what the dialog sets up, how the grid is spaced, or how images are cached, and these calls probably don't match the public API of the library versions we build against. Please make the screen use the libraries' normal, documented calls with identical behaviour. The fragment should also be open to subclassing, the same as the Q&A detail screen.

Right now the fragment builds its permission dialog as a chain of calls like e, K, L, l, m, G, A and D on the MaterialDialog builder. It sets up the image-preview grid with C, Z, Y and W on the GridLayoutHelper and registers the adapter with o on the DelegateAdapter. It loads previews with RequestOptions.i and m and with Glide.w, n, a and y0. It notifies other screens through EventBus.c().l. The reading of each name comes from the arguments and the surrounding context. A GravityEnum, a title string, a content string, the go-to-settings and cancel texts and a click handler make the dialog chain plain. Four ints for the margin, two gaps and a boolean do the same for the grid helper.

The trouble is that these names don't tell a reader what they do, and they probably don't resolve against the published APIs of the MaterialDialog, vlayout, Glide and EventBus artifacts. So I'm mapping each call to its documented name and keeping the arguments exactly as they are. The dialog becomes buttonsGravity, title, titleGravity, content, contentGravity, positiveText, negativeText and onPositive, all still centered. The positive button still opens the app's details page in system settings. The grid helper gets setMargin(0, 16, 0, 0), setVGap(5), setHGap(5) and setAutoExpand(false), and the adapter is added with addAdapter. I'm going by call order for the two gaps: Z comes before Y, so Z is vertical and Y is horizontal. Both are 5, so even a swap couldn't change the layout, but I still want the order right. For images, i with DiskCacheStrategy.a becomes diskCacheStrategy(DiskCacheStrategy.ALL) and the bare m becomes fitCenter. The chain then reads Glide.with(requireActivity()).load(...).apply(options).into(...). The reply_success path posts through EventBus.getDefault().post with the same EventBusBean carrying "notify_qa".

The least certain part is the Glide mapping. The choice of DiskCacheStrategy.ALL and fitCenter is my best reading of the unclear members, and it needs a check against the Glide version on the classpath. That includes whether calling options.fitCenter() without using its return value still changes the options object in that version. I'm keeping the mutate-then-apply pattern rather than switching to a chained RequestOptions. The existing code relies on it, and rewriting the flow could quietly change caching or scaling. The same mapping shows up twice, in bindData for the grid and in the detail-preview method, so I'll keep both identical.

I could leave the odd calls in place and add comments, or pull them behind small helpers. Neither option fixes the calls not lining up with the libraries, and helpers would only add indirection the rest of the code doesn't use. Renaming in place keeps the structure recognisable. It also matches the same cleanup in the sibling screens: the Q&A detail fragment's dialog chain, the addAdapter and removeAdapter calls in the curriculum detail screen, and the image loader and utility calls in the lesson detail screen.

Separately, I'm making QARaiseFragment open, just as QADetailFragment is becoming open. Kotlin classes are final by default, so nothing can subclass or proxy this fragment at the moment. Nothing in the behaviour depends on it being final.

To test this, I'd check that the dialog shows the tips title, the read-image-permission text, and the go-to-settings and cancel buttons, all centered. Tapping positive should launch the ACTION_APPLICATION_DETAILS_SETTINGS intent. The preview grid should show five columns with the 16 top margin and gaps of 5, and tapping a thumbnail should open the detail dialog. After reply_success, a "notify_qa" event should reach subscribers, the file list should be cleared, and the adapter refresh that follows should still work.